The generated routine classes signal "no jump, plain return" with a bare -1, both in _Sys_ReturnTo and in return values, and compare PROCESS results against -1. Readers have to know what that magic number means. The meaning should be stated by name, and behaviour must stay unchanged.

Today main() calls lbl_PROCESS(), stores the result in _Sys_PostGlobus, and returns it early when it is not -1. The comment beside that check already explains that anything else, such as LABEL_EXIT, is passed up unchanged. Both main() and lbl_PROCESS() end by setting _Sys_ReturnTo to -1 and returning -1. The other label codes already have names, like LABEL_EXIT, so the raw -1 is the odd one out and makes the intent hard to read.

I'll use LABEL_NULL from the jRunTime base in the comparison, the assignment and the return, in this class and the sibling REDO_* classes. Its value still needs checking in the base class, since this only preserves behaviour if it equals -1. Other -1 uses that mean something else, such as a real integer value, must stay as they are. A test should pin down that a normal run still returns the same value to invoke() and that LABEL_EXIT is still passed through.